Visual effect IDs are passed around as bare numeric bytes: 15 for the cookie wave, 8 for zombifying, 18 for the villager opioid, and 0 through 14 for the player-model distortions. Readers can't tell which visual a call refers to, and a mistyped number goes unnoticed. Every place that queues, shows or checks a synced visual should refer to it by a readable name, and behaviour should stay exactly as it is.

In the client handler the cookie-wave visual appears as the literal (byte) 15 in three places. The first is the weed-level update, which clears the visual with handlevisual(..., false) once weedval drops to zero or below. The second is iscookieactive, which looks up the visualsets entry for the local player. The third is the THC cookie finish handler, which sets cookieactive and adds the entry. The comments even say "visual 15" to explain it. The same number is also used on the server side when queuing, and in tests, so the server and client only agree because the literals happen to match.

I'd rather have one source of truth for these IDs, and the network packet class that carries them is the natural owner. I'll put named byte constants on visualsyncpacket, such as cookiewave, and import it here. A separate enum would force changes to the packet encoding, and the map is keyed by byte, so plain constants keep everything else as it is. The values must stay the same bytes, or synced state and saved mouth visuals would change meaning. The player model mixin and the tests need the same replacement. It's probably worth grepping for any other remaining casts. The existing sync test already pins this down: after queuing cookiewave and ticking, hasvisual returns true, and it returns false once weedhigh is removed and another tick runs.